The wish reward dialog builds its "title*count" line by calling an explicit getAwardNum() getter on the reward bean. That getter no longer fits how the bean exposes the award count. The line should read the count as a plain Kotlin property so the dialog compiles and shows the same text as before.

The dialog fills tvText in two places with the award title, an asterisk and the award count. One is the male branch. The other is the non-discount female branch, when type is not 2. Both call bean?.getAwardNum(). Since the other fields, awardTitle and percentage, are already read as properties, the bean probably exposes awardNum as a Kotlin property too. In that case the explicit getter call either fails to resolve or is just a leftover Java-style accessor. I'll switch both sites to bean?.awardNum and keep the null-safe call, so a missing bean still prints "null" just as it does now.

The discount branch, which reads percentage and awardTitle, and the tvValue visibility toggles stay as they are. I still need to confirm the bean's awardNum is accessible and that nothing else in the project calls getAwardNum(). A test should check that the male path and the type≠2 female path render "title*num", and that type 2 still renders "percentage%title".